The mobile registration screen starts a registration network request, but if the user leaves the screen before the request finishes, the request keeps running and its callbacks can still update the loader and views of a destroyed activity. The request should stop when the screen goes away.

In MobileRegistrationActivity the registration call subscribes with an anonymous RxJava Observer. In onSubscribe it only shows the loader and throws away the Disposable it is given. onDestroy just calls super.onDestroy(), so nothing ever cancels the subscription. A slow or pending request can therefore outlive the activity. Its result callbacks would then touch loaderLayout and other UI on a dead activity, and the activity is probably kept in memory until the request completes.

The smallest fix is to store the Disposable from onSubscribe in a field and call dispose on it in onDestroy, guarded by a null check because the user may leave before ever registering. A CompositeDisposable would also work, but there is only one subscription here, so a single field is enough. Disposing an already finished or already disposed subscription is harmless. If the user taps register again, the field is overwritten, but that is probably acceptable. A test should check that destroying the activity mid-request leaves the subscription disposed and delivers no callbacks afterward.